The EntrustContract view reports a successful cooperation revoke through showEntrustEmpty. That name reads like an "empty list" signal, so readers of the revoke flow cannot tell that a revoke has finished. The callback should be renamed so its meaning is obvious wherever the contract is implemented.

In CooperationPresenter.revokeCooperation, both onDataCallback and onNullDataCallBack call view.showEntrustEmpty(). CheckMyCooperationActivity treats that callback as revoke success. It toasts "撤销成功", posts a blank CaseSourceBean on EventBus and finishes, and its own comment has to explain that "on this screen the empty callback means the revoke succeeded". The name describes no list state here. It only exists to signal a revoke, so the fix is to rename the contract method to showCooperationRevoked, not to add a second callback next to a misleading one.

Because this is an interface method, every EntrustContract view has to follow. CaseCooperationActivity and CommitCooperationSuccessActivity have empty overrides that need renaming. Other implementers or callers probably exist, so I still need to search the project for showEntrustEmpty. The comments in the presenter, the contract and CheckMyCooperationActivity need updating too. Behaviour stays the same, so a test should only pin down that both presenter callbacks reach showCooperationRevoked.